The KDoc comments on the journey tests start with scenario codes such as CO5, CO9, D7, or "CO9 → CO13" and "CO13's rule". These codes point at a scenario numbering that a reader of the test sources has no way to look up. They are also fragile: the same code appears on several tests, and one comment cites two of them. Each comment should describe its journey in plain words and stand on its own, so that the tests read clearly without a key for these labels.

Right now the KDoc on each journey test opens with a label before the prose. The helper openCompanyVehicle says "(CO5, CO6)". The tests in this file begin with CO9, CO10, CO11 and CO12. The same pattern shows up in the company, driver-documents and company-complaints journey tests, with forms like "D11 from D9" and "CO13's rule". Each label reads like an index into a scenario list, but the description after it already says what the test covers. So the label only adds noise, and it can drift out of step with that list.

The plan is to strip the label and, where needed, capitalise the first word that follows. The description itself stays exactly as it is. An alternative is to keep the codes and add a legend, but that means keeping a second artefact in sync with the tests, and the prose is already self-explanatory. Some comments have a bit more than a bare code. "CO13's rule: a complaint without…" loses "CO13's rule" and now starts at "A complaint…". On the openComplaintForm helper, "CO9 → CO13: a freighter's Farvardin BOF…" keeps only the journey it walks through. Where tests shared a code, such as the three D11 complaint tests, each comment stays distinct because the prose that remains is already different.

This touches comments only. No test names, assertions, seed data or helper behaviour change, so the suite should behave exactly as before. The other journey test files and any remaining sources probably need a search for leftover labels in the same style, so none are missed. No new test is needed, since nothing executable changes.